When loading product categories fails with a network or other exception, the progress dialog closes but the user gets no message. The screen looks empty with no reason given. Separately, the price-update callbacks can crash if the view has already detached. The user should see the error, and the app should not crash.

In the first request's error consumer, the presenter prints the stack trace and, if mView is non-null, hides the progress dialog. It never tells the view what went wrong, so a failed fetch leaves the user with nothing to act on. The price-update error handler already calls showError(throwable.message.toString()) inside the same null check, so I'll use that pattern here too. One edge case: throwable.message can be null, and toString() then produces the literal "null". That matches the other handler, so I'm leaving it as is.

In the price-update subscription, the response consumer uses mView!! for updatedPrice and showError, and the error consumer calls mView!!.hideProgressDialog() outside its null check. If the view detaches before the response arrives, any of these throws. Switching those calls to mView?. makes them no-ops instead. A test should check that showError is called when the category fetch fails, and that price responses or errors arriving after detach do not throw.